The element classes use base-class and helper names that don't say what they do. `initChildren()` doesn't describe its job, and `StringUtils.areEqual` doesn't tell the reader that it tolerates nulls. Rename these across the XML element classes so readers understand the code without digging into helpers, and keep parsing behaviour unchanged.

In IdElement4, `initChildren()` is an empty override of an `ElementBase` hook. The read loop stops on a type-15 node whose name matches `name`, and it compares the two names with `StringUtils.areEqual`. Neither name is accurate. The hook probably sets up default state rather than children, and the comparison has to cope with a null `reader.getName()`. I'll rename the hook to `initDefaults()` and use `StringUtils.equalsNullSafe`. That is a pure rename: the loop condition, the `isMatched` handling after `skip()`, and the node-type checks all stay as they are.

The override has to match the renamed method in `ElementBase`, so every subclass must change together. That includes TabRefElement, CopyrightElement, PointCountElement and the others. Related renames come along at the same time: `getEnumerator()` becomes `iterator()`, and `getMemberName()` becomes `getText()`. Tests should confirm that parsing still ends at the matching end tag and that a null node name doesn't throw.